The interface list shows MAC addresses that can go stale. The CLI output behind them is fetched once and reused on every later open, so changes on the device never appear until the applet restarts. MAC data should be fetched fresh each time the view opens. Separately, pressing Edit with no interface selected should do nothing instead of failing.

Today loadMacAddresses keeps a static StringReader called cliOutputReader. The first call fills it by running "show interface | grep Interface|MAC" after "changeto context admin". Every later call only calls reset() and parses the same text again. That cached output is the cause of the stale MAC addresses. I'll drop the null check and the reset branch and build a new StringReader from executeWithPrefix on every open. I'll also update the comment to say the reader holds the output only while it is parsed. Making the field a local would be tidier, but other code may still read the field, so I'm keeping it static for now and that needs a check.

The other issue is in the action handler. When the source is editClusterButton or the command starts with "Edit", the code calls getEditTitle(currentConfig) without checking for null. I'll return early when currentConfig is null. InterfacesPanel gets the same guard on iface before its cluster-link check. Tests should confirm that a second open runs the command again, and that Edit with no selection exits without an exception.